TabIndicatorView schedules its redraw through opaque helpers, `g1_2` and `p0_2.k`, and reads a `WeakHashMap` that is never used. It is hard to tell what the call does. Replace this with the standard AndroidX view helper so the redraw intent is readable, the same way other files in the project do it.

Right now, after the selected indicator drawable's bounds are set, the method assigns `g1_2.a` to a local `WeakHashMap` that nothing reads. It then calls `p0_2.k(this)`. The names say nothing about intent. I read `p0_2.k` as a request for an animation-frame invalidate, because it runs right after the indicator bounds change. The same pattern appears in the progress listener and the collapsing offset listener, which are moving to `ViewCompat.postInvalidateOnAnimation`. So I use that here too, which keeps the project consistent. The unused map read simply goes away.

I also swap the two imports for `ViewCompat`. I still need to check whether `WeakHashMap` is used anywhere else in the file before I drop its import. Behavior should not change: the view still posts a redraw after its bounds update. A test should confirm the indicator redraws on the next frame after the selection bounds change.